The click-callback types that data-binding classes use, ClickHandler and ClickListener, sit in a loose `callbacks` package. They should live with the rest of the app UI code. Every binding that handles clicks needs to keep compiling and dispatching clicks to the right source id after the move.

Today ReadingHeaderBinding imports ClickHandler and ClickListener from `callbacks` and overrides `onViewClicked(int)`, which only runs `Checks.verify` on `iconImage`. The move goes into `app.ui.callback`, and the handler method there is named `_internalCallbackOnClick(int)`. The new ClickListener calls that method with its stored `sourceId`, so any binding that still overrides `onViewClicked` would no longer compile against the interface. I could keep a shim in the old package, but that leaves two parallel types around. Renaming every implementer at once is cleaner.

In this file I change the two imports and rename the override. The body stays exactly as it is. `ActionCallback` and `OnRefreshListener` still come from `callbacks`, so those imports stay. VerseCountBinding, ToggleTextBinding and ColorSwatchBinding need the same treatment. The last two also pick up the `target` and `handler` field names from ColorItemBindingBase. Other users of the old package probably need a look too. A test should click a bound view and check that the handler gets the right source id.